The order popup abstraction is named OrderPopupView2. That name says nothing about its job, which is to own a system overlay window that shows and dismisses order popups. It reads like a leftover duplicate of OrderPopupView. It should have a name that describes its role, so that presenters, the settings screen and the activity are easier to follow.

Today OrderPopupView2 is implemented by OrderPopupWindowView, a class that puts popup views into a dimming system overlay window, and by OrderPopupActivity. Callers keep it in fields named systemWindowManager: OrderPopupPresenter, OrderPopupHandler, NotificationSettingsPresenter and TestOrderPopupNotificationPresenter. The settings view contract passes it through showTestOrderPopup. The "2" suffix sits next to a real OrderPopupView in the view package, which is confusing. I am renaming the interface to OrderPopupWindowManager so that it matches the field names. I am not adding a wrapper or an alias, because an alias would keep both names alive.

This is a pure rename. No behaviour changes. Every import, implements clause, constructor parameter and the MvpView method signature have to change together. That includes the hand-written NotificationSettingsViewState and its ShowTestOverlayCommand, which stores the type in a field. Other files may reference the old name too, so a project-wide search is still needed. There is no new logic to test. The real check is that the project compiles and the existing popup and test-overlay flows still run.